In the video-to-audio cutter, saving a cut from a video that FFmpeg cannot process still behaves like a success. The user gets no error. The app may show a full-screen ad, and it then opens the video viewer on an output file that was never written. A failed save should instead tell the user with a short "Failed to save Video" message. It should close the progress dialog and open no viewer. The start thumb position should also be kept in step with the end thumb when the default range is set.

In execFFmpegBinary the listener's onFailure does nothing except log the output. onFinish runs regardless of outcome. That is where the interstitial is checked, where VideoViewActivity is launched on destinationPath, and where processDialog is dismissed. FfmpegRunner calls onFinish after a failure too, so an unreadable source sends the user to a player with nothing to play and no explanation. The fix has to act in onFinish as well as onFailure. Adding a toast in onFailure alone would still let the viewer open.

I'll keep a failed flag on the anonymous listener and set it in onFailure, which also shows the toast. When the flag is set, onFinish dismisses processDialog if there is one and returns early, skipping both the ad and the activity launch. A field on the listener is enough because each run gets its own listener instance. I keep the dismissal in onFinish rather than moving it into onFailure, so both paths close the dialog at the same point. The sibling ChangeAudio editor already dismisses on failure and now also handles a throw at start-up. This code's catch block is worth a look for the same gap.

Separately, where the default range is set, endthumbPos is computed but startThumbPos is not. I'll set startThumbPos the same way, using a float multiply, so later range math does not use a stale start. A test should feed the cutter a file that is not a video, set the positions, press save and confirm the dialog. It should then wait for the "Failed to save Video" toast, idle the main looper, and assert that no started activity targets VideoViewActivity.